The HumoPay PIN dialog (PinDialogFragment) cannot use the shared PIN screen binding as it is. It needs to reach the title text view, set whether the keypad is enabled under the name "pinValid", and get at the keypad under the name "keypad". Until the binding offers these, the dialog cannot be wired to the common PIN layout.

AuthPinBinding currently exposes the PIN digit views (textPin1 through textPin4), textTriesLeft, textUseTouch and the included keypad binding layoutKeypad. All are looked up with root.findViewById in the constructor. Keypad enablement goes through the abstract setKeypadEnabled and the concrete getKeypadEnabled. PinDialogFragment expects three names the binding lacks: a textTitle view, a setPinValid setter and a getKeypad accessor. I add a textTitle field and look it up by R.id.textTitle the same way as the others. The layout probably needs to carry that id, which still needs a look. If it is missing, findViewById returns null despite the @NonNull annotation.

I add setPinValid and getKeypad as thin aliases that delegate to setKeypadEnabled and return layoutKeypad. This keeps one source of truth for keypad state. The other route would be renaming the existing members or changing the fragment to call setKeypadEnabled and layoutKeypad directly. Renaming would break other callers, and I don't want to touch the fragment. A test should confirm that setPinValid passes the value on to setKeypadEnabled, that getKeypad returns the same object as layoutKeypad, and that textTitle resolves to the view with R.id.textTitle.